Each navigation controller wrapper is cached so that recomposition sees the same navigator, but the cache never lets go. Entries for old NavHostControllers stay alive after their screens are gone, leaking controllers and everything they reference. Wrappers should still be reused while in use, but the cache must not keep dead controllers alive.

Right now `wrap` calls `computeIfAbsent` on `Controller.WRAPPERS`, a synchronized `WeakHashMap` keyed by the `NavHostController` that holds a `Controller` as its value. The problem is that `Controller` keeps a strong reference to its key through the public `controller` field. A `WeakHashMap` holds its values strongly, so the key is always reachable through its own value and the entry is never cleared. The weak keys do nothing, and every controller that passes through `wrap` stays in memory.

My fix is to store `WeakReference<Controller>` as the value. The value then no longer pins the key, and the key can be collected once nothing else holds it. Because the referent may be cleared while the key still lives, `computeIfAbsent` no longer fits: a present entry can hold an empty reference. I lock on the map, dereference, and create and put a new `Controller` when the reference is null or empty. Locking on the map itself matches the synchronized wrapper's own lock. The trade-off is that a wrapper nobody holds can be recreated later, so identity is only kept while some caller holds it, which is what recomposition needs. A test should check that repeated `wrap` calls return the same instance while it is held, and that a dropped controller's entry goes away after GC.